InvestPlayletDialog hands back its buy-dismiss, refresh and buy-success callbacks through setter methods. Callers would rather assign the callbacks as plain Kotlin properties. The detail screen in HomePlayletDetailActivity2 must keep working with that style and behave the same as before: update clickNum on dismiss, refetch detail on refresh or successful buy.

Right now this detail activity builds an InvestPlayletDialog with newInstance, shows it with showNow, and then registers three callbacks through setOnBuyDismissListener, setOnRefreshListener and setOnBuySuccessListener. The dismiss callback stores the returned num in clickNum, and the other two call getPlayletInfo so the observer can redraw status and buttons. The dialog is probably moving to public nullable function-typed properties named onBuyDismissListener, onRefreshListener and onBuySuccessListener. Once the setters are gone, this call site won't compile, so it has to switch to assignment.

I'll keep the lambda bodies exactly as they are and only change how they're attached. The wiring still happens after showNow. That was already the case with the setters. It is probably fine as long as the dialog reads the property when it fires, not when it's created, and I should check that in the dialog. Other callers of the old setters probably need the same edit. A test should confirm that a dismiss updates clickNum and that both refresh and buy success trigger getPlayletInfo.